The `create` overrides in `GDTApplication` and `KSApplication` name their parameters `mContext` and `productId`. Yet the string is passed straight on as the SDK app id, and `mContext` looks like a field. They should read `context` and `appId`, matching the init helpers, so readers aren't misled.

Right now `GDTApplication.create(Context mContext, AdSlot2 adSlot, String productId)` logs, sets the config on `ConfigHolder`, registers a reporter and a provider on the slot, then calls `initGdt(mContext, productId, adSlot)`. `initGdt` already declares that second argument as `String appId`. `KSApplication.create` does the same through `initKs`, and its `initKsSdk` also says `appId`. So the value is an app id, and calling it `productId` invites someone to pass the wrong identifier. The `m` prefix is usually kept for member fields, which makes `mContext` look like a field even though it is a plain parameter.

This is a pure rename of two locals inside each override. Behaviour, the order of calls and the `AdCreator` signature types all stay the same. Parameter names aren't part of a Java override contract, so callers don't change. I'd still check whether the `AdCreator` interface declaration uses the old names, and update it to match if it does. No new test is needed beyond the existing build passing.